The dev override for split tests is read through WaveApp.getDevSettingFirst() and getDevSettingSecond(). These names don't say that the first value is the split name and the second is the variant to force. SplitHome and its sibling split classes should read the override under names that say what the values mean, so the override logic is easy to follow and harder to misuse.

SplitHome.get() calls isSplitTesting(). That method reads WaveApp.getDevSettingFirst(), checks that it is non-empty and equals "rc_split_home", then checks that getDevSettingSecond() is non-empty. When both hold, get() takes the second setting as the variant. Otherwise it reads the "rc_split_home" Firebase Remote Config string. The logic is fine, but "first" and "second" hide what the values are. The Javadoc inherits the same vague wording. I'm renaming the accessors to getDevSplitName() and getDevSplitVariant(), and the locals to splitName and variant, so each call site says what it checks.

The behaviour must not change. The empty checks stay, the exact comparison with "rc_split_home" stays, and the remote fallback is untouched. This is a rename, not a redesign. Pulling the repeated isSplitTesting() into a shared helper would be nice, but that is a separate change. The same edit goes into Split08, Split01FsAd, Split02Chests, SplitWTA, Split36Onboarding and SplitPopupExit, each with its own key. WaveApp itself has to expose the new accessors, and any other callers of the old names still need a look. A test should pin down that the override applies only when the name matches exactly and the variant is non-empty.